The payment screen is moving from its old click listener to the button listener, but this listener calls schedule and bank-points methods by names the payment activity probably doesn't use. The schedule rows and the bank-points toggle need to work through it again.

Right now the listener handles actions 0 through 4. Actions 0 and 1, the no-schedule and with-schedule rows, both call activity.openScheduleDialog(). Action 2 runs only when presenter.hasLoyaltyTransaction() is false. It saves PaymentType.NONE as the order payment, flips activity.mukafaaReady, and calls updateMukafaaState(mukafaaReady, true). The activity now creates this listener for noSchedLayout, withSchedLayout, cashContainer and placeOrder, and it declares mukafaaReady as a @JvmField. So the listener has to match the activity's own method names. I'll call showSchedulePanel() and setMukafaaSelected(). I won't add alias methods on the activity, because that would leave two names for the same behaviour.

I still need to check that both methods exist on PaymentActivity with these signatures. I also need to check that no other code still calls the old names. The existing behaviour stays as it is: 0 and 1 open the same panel, and the toggle is skipped while a loyalty transaction exists. A test should check three things. Tapping either schedule row shows the panel. Action 2 flips mukafaaReady, saves NONE, and passes the new value with true. With a loyalty transaction present, action 2 changes nothing.